The episode screen code still imports the media player library under its old `org.tallator.mediamp` package. The library now lives under `org.openani.mediamp`, so these imports no longer resolve. The episode screen, its player UI and the Android player backend need to build against the renamed package again.

This file imports `MediampPlayer`, `PlaybackState` (aliased to `MediaPlaybackState`), `AspectRatioMode`, `VideoAspectRatio` and `MediaProperties` from `org.tallator.mediamp`. Once the library is moved to `org.openani.mediamp`, those names stop resolving. The class names and sub-packages (`features`, `metadata`) seem to be unchanged; only the root package differs. So I repoint each import and keep the `MediaPlaybackState` alias as it is. That way no code below the imports has to change.

I could add typealiases under the old package as a shim, but that leaves two names for the same types. A plain rename across every consumer is cleaner. Other files need the same edit: the episode host, the player screen, and the Android player backend with its `AbstractMediampPlayer`, `MediaData` and track types. Any fully qualified uses, like a `org.tallator.mediamp.PlaybackState` parameter type, need updating too. I should search the whole project for leftover `org.tallator` references, including build scripts and dependency coordinates, which probably need a look. A compile of all targets is the real test. Existing player tests should then pass unchanged.